The home page map screen's data binding class still uses the old member names of the home view model and fragment. Examples are oMeasureType, measureType1And2Status, runWithPermission, markerList, pointList, getAMap and finishMeasure. The view model and fragment now use a different naming scheme, so the binding falls out of step with them and the home page cannot be built against them. I want the binding to use the current names throughout, and its comments to match. Measuring, tracking, undo, finish and the permission-gated buttons must behave exactly as they do now.

Today the binding's click dispatcher, its long-press handler and executeBindings all reach into the page's view model by name. The type LiveData is registered as local field 0 under the name oMeasureType, and the start/stop status is registered as local field 1 under measureType1And2Status. Permission-gated actions such as ShowMeasureTypeDialog, LocateStartAction, SearchCityAction and LoadLocationAction go through model.runWithPermission. The undo handler works on markerList, polygonMarkerList, polygonList, polylineList and pointList. Tracking and finishing call page.getAMap() and page.finishMeasure(). The rest of the module now uses drawState, locationCount, checkLocationPermission, markers, polygonMarkers, polygons, polylines, points, getMap and onClickMeasureFinish. DrawMapModeAction, for example, is moving from fragment.viewModel.measureMode and fragment.map to writing fragment.viewModel.drawState and calling fragment.getMap(). The binding is the piece that still speaks the old vocabulary.

The fix is to rename and nothing more. I considered adding forwarding members on the view model under the old names so the binding could stay as it is. That would keep two sets of names alive for the same state, and a second binding or action could pick the wrong one. A straight rename keeps one source of truth. I also rename the private handlers, onChangeViewModelOMeasureType and onChangeViewModelMeasureType1And2Status, and their parameters, so onFieldChange reads consistently. The local field ids 0 and 1 must stay as they are, and so must the dirty masks 0x19, 0x1a and 0x1b, because updateLiveDataRegistration and onFieldChange agree on those ids. The comments that mention field names get the same rename so they do not mislead. The name locationCount is a little unclear for what is really a start/stop status. I keep it anyway because it is what the view model exposes.

Behaviour has to stay identical, and several edge cases hang on exact conditions. Click 2 resets unless drawState holds -1, and a null value still resets. Click 5 uses !! on locationCount, so a null value still throws. It returns early when the status is 0 or greater, and it only proceeds for draw types 0 and 1. Click 7 only acts for type 2. The long press shows the toast and returns false when points is empty. Otherwise it sets locationCount to -1, restyles the map and calls onClickMeasureFinish. In executeBindings, safeUnbox still turns a null drawState into 0 rather than idle, and a null status into 0, which counts as started.

Undo is order-sensitive. It removes the last marker's overlay first. Then it compares markers.last().id with polygonMarkers.last().id while that marker is still in the list. Only after that does it call markers.removeAt. It also still assumes that polylines and points hold an entry whenever markers does. I keep that ordering exactly under the new names. Mixing up markers with polygonMarkers during the rename would quietly break polygon removal.

Other places probably need the same treatment. The view model and fragment need to actually expose checkLocationPermission, getMap and onClickMeasureFinish with the signatures this binding calls, and I should check that. The layout XML expressions and any other binding or action classes that still use the old names need a search as well. Related renames are happening alongside, such as the record details binding moving to viewModel.record and the picture helpers moving to searchHints. That suggests a module-wide sweep rather than a single file.

A test should pin down the observable behaviour rather than the names. Start is ignored when drawState is -1 or 2, and when locationCount is already 0 or greater. A valid start sets locationCount to 1. Undo on a marker that closed a polygon removes the polygon and its marker entry, and it removes one entry each from markers, polylines and points. A long press with no points leaves locationCount unchanged and returns false. The visibility bindings should also be checked: they follow drawState, and -1 shows the idle controls.